The Mapbox annotation cache entries (polyline, polygon, marker, circle, view) call every mapper as a static helper on MapboxMapMappers. That makes each call wordy, with named arguments repeated for the receiver object. The entry classes are also public even though only the Mapbox provider uses them. The wanted outcome is that conversions and updates read as calls on the option or annotation itself, and that these cache entries are no longer part of the library's public API.

Right now PolylineAnnotationCacheEntry builds its annotation by passing option as dashPolylineOptions to MapboxMapMappers.toPolylineAnnotationOptions. It updates through MapboxMapMappers.update, passing polylineAnnotation explicitly. The sibling entries for polygon, marker, circle and view do the same thing. The mappers are probably getting reshaped into extension functions on the Dash option types and the Mapbox annotation types. Once they are, every call site has to change to the receiver form, and the mappers have to be imported by name rather than through the object.

I prefer member-style extension calls over keeping the static helpers. They make the direction of each conversion obvious, as in option.toPolylineAnnotationOptions(context, mapboxUtils) and it.update(...). The cost is that the imports must list each extension explicitly from inside MapboxMapMappers. One detail to watch is that the polyline update now takes its new value as a parameter named option. The polygon update calls it options. Named arguments must match each signature exactly. The behaviour has to stay the same. With no annotation, before init or after removeContent, update still does nothing. After a successful update, polylineManager.update still pushes the change to the map.

Making the entries internal fits here. They are implementation details of the Mapbox provider. Before doing it I still need to check that nothing outside the module constructs them. Tests should pin down init plus update: the annotation's properties must reflect the updated option, and an update before init must leave the manager untouched.